The value-added service recharge screen misbehaves when switching between SMS and voice recharge and when paging through recharge records. If the package request for the new type fails or returns nothing, the previous type's package grid, price and selected package stay on screen and can still be paid for. The record list can show the other type's rows, go out of sync after being cleared, load more from the wrong page, or stall after a failed load-more. Package selection and record paging should always match the type currently selected, and a failed page should be retryable.

Today getPacakageData only touches the grid when the reply has code 1 and a non-empty list. In that case it builds a fresh NumAdapter. On an empty reply or onFail it just dismisses the dialog, and its own doc comment says the previous grid and selection stay untouched. So after switching from SMS to voice, a failed voice fetch leaves the SMS packages, smsPackageListEty, setMealId and the tv_pay_money text in place. The user looks at voice but pays with an SMS package id. I want both the empty branch and onFail to reset the selection: null the entity, empty setMealId, clear the price text, and detach the adapter from rv_recharge_money. I'll put this in one small helper, clearPackageSelection, so the two paths can't drift apart, and I'll update the doc comment to match.

The record paging has several separate faults. The load-more handler checks list.size() >= loadMoreCount. But list is the package list, not the record list, so whether another page is fetched depends on how many packages exist. The check should use listdata. Comparing against loadMorePage * loadMoreCount tells me whether the last page came back full, given that later pages are appended to listdata. I also guard against listdata being null.

loadMorePage is never reset. The type switches and the delayed refresh clear listdata so that getRechargeList takes its first-page branch, but the page counter keeps its old value. The request is then for the wrong page, and the next load-more continues from the old type's position. I'll set loadMorePage to 1 at all three places that clear listdata. Those clears also never tell dataAdapter, so the RecyclerView still holds rows whose backing data is gone. I'll call notifyDataSetChanged right after each clear, inside the same null check. Whether dataAdapter can ever be null while listdata isn't still needs a look, though they are probably created together.

Requests can also race. If a record request for SMS is still in flight when the user switches to voice, its reply can land after the voice reply and get merged into the voice list. I could try cancelling the Retrofit call, but RetrofitPresenter.request gives me no handle to cancel. A per-activity sequence number is simpler: each call captures ++recordRequestSeq, and both onSuccess and onFail return early if a newer request has started since. That way only the latest request can change the list or the page counter.

In onFail, a failed load-more currently leaves loadMorePage already incremented and the adapter stuck in its loading state. When loadMorePage > 1, I'll step the page back and call dataAdapter.loadMoreFail(), so the user can retry the same page. A failed first page doesn't need this; it has no load-more state to undo.

Tests should cover these cases. A failed or empty package reply after switching types should leave no price, no setMealId and no grid. Switching types while a record request is pending should show only the new type's rows. After a switch or refresh, the first load-more should ask for page 2. A short page should stop further loading. A failed load-more should keep the page number and leave retry possible.